The delete override in the transfer content provider names its selection parameters arg1 and arg2, and the same opaque names are passed on to archiveTransfers, deleteRows and archiveFinished. A reader cannot tell what these values are without looking at the ContentProvider contract. The parameters should have descriptive names, and behaviour must stay the same.

Right now delete(Uri, String, String[]) takes the selection clause and its arguments under the names arg1 and arg2. Depending on the match type, it passes them unchanged to archiveTransfers, to deleteRows (with "msg"), or to archiveFinished. For the traffic-reset case it ignores them and returns early from resetTraffic(). The logic is fine. Only the names obscure that these are a SQL where clause and its bind arguments. I'll rename them to where and whereArgs, which matches the contract's selection/selectionArgs meaning. I'll update every call site inside the switch so nothing still refers to the old names.

This is purely a rename of local parameters, so the signature seen by callers, and the dispatch on matchType, stay as they are. Java parameter names are not part of the override contract, so nothing outside the method needs to change. Other files are getting the same kind of cleanup, such as cidRangeClause's argument and the observer methods in TransferSyncWorker. No new test is needed. The existing delete tests for transfers, messages and active logs should still pass, and a compile confirms I didn't miss a reference.